The loading screen's code is hard to read and maintain. Its graphics library types and calls appear under short, unclear names such as a_2, ak, d, h, b_2, and method calls like a(), b(), c(). The neighbouring screens and entities are being moved onto the library's normal API names: Animation, TextureRegion, BitmapFont, GlyphLayout, setProjectionMatrix, begin/end, getKeyFrame. The loading screen should follow, so it reads and builds the same way they do. Its behaviour must not change: the looping meatball animation, the font colour and scale, and the centred level name.

Right now LoadingScreen builds a 30-frame meatball animation from regions named meatball1 through meatball30, at 1/30 s per frame. It sets a play mode through an opaque field, b = b_2.c. It takes the big font, sets the cream colour and scales it by 0.015. In drawFrame it sets the camera's combined matrix on the batch, centres MapLoader.levelName using a layout's width, draws the current key frame at viewportWidth / 2 − 1.5 and −4.5, and ends the batch. All of this is written against unclear identifiers: a_2 for the animation, ak for regions, d for the font, h for the layout, and single-letter members on the camera (f, j) and the batch (a, b, c). The neighbouring classes (MenuScreen, ResultScreen, Collectible) are moving to the library's readable names, so this screen has to move with them. Otherwise it would be the one file still depending on the old type and member names.

The mapping follows from how the values are used and matches what the sibling files do. a_2 constructed with (frameDuration, regions) is Animation. ak wrapping a found region is TextureRegion. d with a colour setter and a data scale is BitmapFont. h measured against a font and string is GlyphLayout. The play-mode constant is Animation.PlayMode.LOOP, which is what MenuScreen assigns to the same kind of meatball animation. On the camera, f and j become combined and viewportWidth. On the batch, a/b/c become setProjectionMatrix, begin and end, and the region draw becomes draw. I am keeping this a pure rename rather than restructuring the file.

A few things I leave alone on purpose. The field is called shapeRenderer even though it is used as a sprite batch, and there is the odd "-0 - width / 2f" expression. Both behave correctly, and changing them would widen the scope. I refer to LOOP as Animation.PlayMode.LOOP even with the PlayMode import in place. The import then probably goes unused, but it matches the sibling files. Animation stays a raw type, as in MenuScreen.

The edge cases are about preserving behaviour. The frame indices must still run 0–29 for names 1–30. The frame duration stays 1/30f, so one cycle lasts a second, and the animation must keep looping rather than clamping on the last frame once elapsed5 passes one second. The font colour and the 0.015 scale must survive, because the big font is shared through Assets and this screen mutates it. The level name is still drawn only when MapLoader.levelName is non-null. The BaseScreen fields cameraBase and shapeRenderer must expose combined, viewportWidth, setProjectionMatrix, begin, draw and end under these names. That still needs a look, since BaseScreen is shared by all the screens.

A test should pin down that getKeyFrame at an elapsed time beyond one second wraps back to an early frame, which proves LOOP is set. It should also check that the key frame at time zero is the meatball1 region, and that the font scale and colour match the values set here after construction. A smoke check that drawFrame runs with and without a level name would cover the begin/end pairing.